The empty-card button and the action JSON parsing in this file call helpers and types through short, unclear names such as `a_2.e`, `c_2.a`, `m6.Q_2` and `.r()`. That makes it hard to tell what the code does, review it, or build it against the real Compose, Gson and Datadog RUM APIs. The wish is for these calls to use the ordinary library APIs with no change in behaviour. The button should still record its measured size and use it as a minimum size when filling. Action parsing should still turn an "id" array into an action and wrap failures the same way.

Today `EmptyCardButton` builds its measuring modifier with `androidx.compose.ui.layout.a_2.e(Modifier) { … }`. The callback stores the measured height and width. From the surrounding code this is a size-changed callback. The minimum-size step is `androidx.compose.foundation.layout.c_2.a(measuredModifier, minHeight, minWidth)`, which is probably a default-minimum-size modifier. I plan to write these as `Modifier.onSizeChanged` and `measuredModifier.defaultMinSize(...)`. I keep the test tag and `clearAndSetSemantics` on the same chain so tests and accessibility still find the measured node.

I keep the two arguments in the order they had. `defaultMinSize` takes width before height, though, and here `minHeight` comes first. That order needs a look to confirm it matches what the old helper expected.

`parseActionJson` returns `m6.Q_2` and reads the id with `t.get("id").r()`. The rest of the function shows this is the RUM error event's Action type built from a list of id strings. I plan to return `ErrorEvent.Action` and use Gson's `asJsonArray` in place of `.r()`. The try/catch wrapping into `JsonParseException` with the cause kept stays exactly as it is.

The comment still says elements are mapped "with z()", which no longer matches the code and is worth tidying. Other files in the project use the same unclear names, such as a border brush, `Shape`, `DdSession` and size packing. They probably want the same treatment, each needing its own imports.

A test should pin down three things. A filled button gets at least its previously measured size. An id array whose elements are all strings parses into an Action with those ids. A non-array or malformed element raises `JsonParseException` whose message is "Unable to parse json into type Action".